The accounting fragment that records the first cost page still builds against the old com.freight.core classes. Its sibling fragments in the same flow (the other accounting pages and the vehicle licence page) pull the same base fragment, DataMap, JsonCallback, ConfirmDialog, FileUtil and scroll listener from other, differing packages. We want every one of them on the one shared core library, so the module compiles against a single set of base classes. The page must behave exactly as it does today: same dialog text and buttons, same page jumps, same photo handling, same detail loading.

Today the first accounting fragment extends the com.freight.core BaseFragment and overrides isLoadOnCreate (returning false), initListener and onReload. onReload calls fetchDetail(1490231, license) when orderMap is set. It keeps a ScrollListener and calls scrollTo(1), scrollTo(2) or scrollTo(3) from the three layout rows and from the dialog, always after a null check. The confirm dialog is built with setTitle, setMessage, setPositiveText and setNegativeText, and its listener's onClick either jumps to page 1 or posts MessageEvent(630) and finishes the activity. After a successful submit it replaces the message with the server's msg. For camera results it reads the photo from FileUtil.photoPath and gives it to the row held in pendingViewId.

The trouble is that the sibling fragments each import these same concepts from a different package tree: one from com.freight.core with an http sub-package, one from core.app.base, one from lib.common.app. The shared library under shared.freight.core.base is meant to be the single home. Its names differ from every old copy. The listener is OnScrollFragmentListener with setCurrentPage. The lifecycle hooks are isLazyLoad, initListeners and loadData. The dialog uses setTitleText, setContentText, setConfirmText, setCancelText and setOnConfirmListener, with a callback called onResult. The camera file is FileUtil.tempImagePath.

I could leave this fragment on its old package, or put thin adapters over the old names. But the aim is one base layer, and adapters would keep the split alive. So I port the fragment straight onto the shared API and keep each call in place.

I have to be careful with the lifecycle hooks. An override with the old name would no longer match any base method, so its @Override would stop it compiling. So initListeners and loadData must override the real base methods, and the @Override they already carry will catch any mistake at compile time. isLoadOnCreate and isLazyLoad sound like opposites, yet both return false here. I need to read the shared BaseFragment to confirm which value gives the current load timing before I settle on it. I also need to check that the base class calls loadData at the points where it used to call onReload. The fetchDetail call that sits just above it stays as it is. The camera path matters too. Whatever code launches the camera intent has to write to the same tempImagePath, or onActivityResult with request code 1000 will read a file that does not exist. ChargeAccountFragment3 has a comment that still names tempFilePath, so that probably needs updating as well.

The public setter setOnScrollFragmentListener keeps its name but now takes the shared listener type. That means the host that builds these pages must pass an OnScrollFragmentListener, and it has to change along with the sibling fragments. The dialog keeps its Chinese labels and the null checks on scrollListener stay in place, so an unset listener is still harmless.

A test should pin down the behaviour. Confirm moves to page 1. Cancel posts event 630 and closes the activity. ll_layout1 goes to page 2, ll_layout2 to page 1 and ll_layout3 to page 3. A camera result lands on the row recorded in pendingViewId. A successful submit shows the server's message in the dialog. Detail loading should fire with the same code and licence when the base class triggers loadData, and it should not run when orderMap is null.